In Oauth2Operation, handleErrorCode matches raw numbers such as 403 and 404 for HTTP status codes. A reader has to recognise what each number means. The cases should read as named HTTP statuses so the error handling is clear, with no change in behaviour.

Right now handleErrorCode switches on 403 and 404. A 403 calls onUserDoesNotBelongToOrg, a 404 calls onOrgDoesNoExist, and anything else falls to the default branch. The logic is correct, but the bare numbers make the reader translate them. The constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_NOT_FOUND, are compile-time ints with the same values, so they work as switch case labels and keep dispatch identical. That JDK class is always available, so I only need to import it.

I'm doing the same cleanup in LoginOperation. There I use org.apache.http.HttpStatus constants, because that file's checks are plain if comparisons. Here I keep to the JDK class rather than adding another dependency. The default branch and its edge cases stay as they are. A test should check that 403 and 404 still reach their handlers and that any other code still takes the default branch.